The program-sync pipeline in ProgramSyncMapper builds its available-programs stream from one-letter operator calls (d, a, a). It is hard to tell what the stream does, or to check that it matches its own description. Rewrite it in readable RxJava terms with no change in behaviour.

Right now the available-programs Flowable is built from availablePrograms() and then put through d(ActiveDataExtractor), a(NonEmptyListFilter) and a bare a(). The g.a assertion message next to it says the stream ends in .distinctUntilChanged(), so the chain probably means a map to the active data, then a filter that drops empty lists, then distinctUntilChanged. I am writing it with the standard operator names map, filter and distinctUntilChanged. The same cleanup is going into ProgramConsentMapper's consent chain and into HearingAidVolumeController (firstOrError, map, flatMapCompletable, doOnSuccess), so the whole sync path reads the same way.

The point is a clearer name for each step, not different behaviour. So the order of the steps matters: dedup has to stay after the empty-list filter, so a repeated non-empty program list still emits only once. A test should pin down three things. Empty lists never reach ProgramIdNamePairMapper. Consecutive equal lists emit once. A real change in the list still emits.